AbstractDAO has small bits of redundant code that make it noisier than it needs to be. In load, the cast result goes into a throwaway local just to be returned. In findAllOrderByName, an explicit List<T> cast looks unneeded. Tidy both so the DAO reads cleanly, with no change in behaviour.

In AbstractDAO, the load path checks that the id is neither null nor the empty string. It then casts the result of daoModule.load into a local T obj and returns that local right away. The local adds nothing, so I return the cast expression directly. The null/empty guard and the BOFException with DAOErrorCode.DAO_ID_IS_NULL stay as they are.

In findAllOrderByName I drop the (List<T>) cast on daoModule.findAllOrderByName. That only compiles if the method's return type is already assignable to List<T>, probably a raw List or a generic method. I still need to check its signature. With a raw List, an unchecked conversion warning remains, and the existing @SuppressWarnings("unchecked") should cover it, so I keep the annotation. Neither edit changes what callers receive. A test should pin that load with a valid id returns the loaded object, that a null or "" id still throws DAO_ID_IS_NULL, and that findAllOrderByName returns the module's list unchanged.